In the doctor chat screen, three things misbehave. When a log upload comes back with a non-success reply, the loading dialog stays on screen and the user is never told why. When making a video thumbnail fails partway through, the file handle can stay open and a partial thumbnail file is left behind. The robot-message mode is also on by default and should start off. I want the dialog always dismissed with the server's message shown, no leaked handle or stray file, and the default turned off.

In the handler, the branch for the log-upload reply dismisses `loadingDialog` only when the reply counts as a success. Any other reply falls through and does nothing. `uploadLogs` shows that dialog as non-cancelable by touching outside, so a rejected upload leaves the user stuck behind a spinner with no explanation. I'll add an else branch that null-checks and dismisses the dialog, then shows `mData8.getMessage()` through `ToastUtils.showMessage`. The message might be null or empty, and that still needs a look. I'll also change the comment in `uploadLogs` so it says the dialog is dismissed on any reply, not only a successful one.

For the video thumbnail, `fos` is declared inside the try block. If `createVideoThumbnail` returns null, `bitmap.compress` throws and `fos` is never closed. The empty file made for it also stays in the image path. I'll declare `fos` before the try and set it to null right after a successful close. The catch block can then tell whether the stream is still open. If it is, it closes the stream quietly and deletes the file. I'm not using try-with-resources because I want deletion only when writing fails. If `sendVideoMessage` itself throws, `fos` is already null, so the finished thumbnail is kept, which is acceptable. Separately, `robotMessage` currently defaults to true and is meant to be false.

Tests should check three things. A non-success log-upload reply must dismiss the dialog and show the toast. A thumbnail failure must leave no "thvideo" file behind and send no message. The success path must still send the video with the thumbnail path.